The home tab tests each repeat the same block of sign-in setup. They sign in through the program, adjust the backend user, build and save the local user info, and add the authorization header. The copies have already drifted apart. The newcomer-page test signs in a user with no gender on either the backend or the locally saved info, while the listing test uses a man. Both tests should start from the same signed-in state, a man kept the way the app keeps him after sign-in. That keeps their results comparable and stops the setup from drifting again.

Today `listsTheServersUsersAndPagesOn` and `theConfigOpensTheNewcomerPage` each do the same steps inline. They call `program.signIn`, look the user up with `program.backend.store().userByToken(token)` and set some fields on it. Then they fill a `FenvanorUserInfo` with id, nickname and token, pass it to `MatchRoleProvider.saveUserInfo`, and add the token under `api.HeaderManager.AUTHORIZATION`. The two copies differ in one way. Only the first sets `gender` to 1, on both the store record and `me.gender`. The newcomer test sets `gamesOpen` and `newcomerFirst` but leaves gender unset. So that test runs against a user the app would probably never hold after a real sign-in.

I'll pull the shared steps into one private static helper in the test class. It takes the program and a name and does the whole sign-in, always as a man with gender 1 in both places. It returns the store's user object. The store record already supports `fluentPut`, so I'll type the return as fastjson's `JSONObject`, which needs the import. Returning the record lets the newcomer test chain its `gamesOpen` and `newcomerFirst` settings straight onto the call, and the listing test needs nothing extra. I'm keeping this in the test class rather than adding it to `Program`. Other tests, such as the notice tests, sign in without saving local user info or setting a header, so a shared method on `Program` would probably be the wrong default for them.

One ordering detail changes. The newcomer flags are now written to the store after the local info is saved and the header is added, not before. The helper reads the record's id straight from the store, but that field comes from the backend, so nothing changes there. The flags only matter once the fragment is hosted and requests go out, and that still happens later. Each test's finally block still removes the authorization header and stops the program, so cleanup stays the same.

A test should pin down that both tests now see the same signed-in man. In particular, the newcomer page should still be selected in `pages` when the user has gender 1, and the listing test should still page through the 25 created women.